The Glide helper class in com.weltanix.util.glide is named GlideImageLoader2. The name reads like a leftover second copy of GlideImageLoader, and it hides that the class is a set of static load utilities. Rename it to GlideLoadUtils and move every caller over, with image behaviour unchanged.

GlideImageLoader implements the banner and gallery loader interfaces. Both of its displayImage overloads first check the target view with the static GlideImageLoader2.isViewValid, then load through GlideUtils.getRequestManager with default_img as placeholder and error image. GlideImageLoader2 itself holds only static helpers: isActivityValid, isViewValid, loadDefault, loadImage, loadRounded, loadPortrait and similar. The "2" suffix suggests a second GlideImageLoader implementation when the class is really a utility holder. That is the whole problem: the name is confusing.

I am renaming the class rather than folding its helpers into GlideImageLoader. Merging would tie many unrelated callers to a class that implements two loader interfaces. In this file only the two isViewValid calls change. The BannerEntity cast still throws ClassCastException for other path types, as its comment says.

Other references need the same rename. BannerImageLoader, ImageViewBannerLoader, CommodityAttrDialog, PhotosActivity and ViewBindingAdapters need their imports and calls updated, along with the ViewBindingAdapters doc comment. A full build is the main check. I still need to look for stray references, such as string or reflection uses, and confirm image loading looks the same.